Several pieces of per-player state in the anticheat are recorded wrongly. The last-on-ground flag tracks whether a block is overhead instead of whether the player is on the ground. Each velocity packet overwrites the previous and current velocity snapshots with the same value, so the previous one is lost. Entity-use actions are shared across every packet, so a click can be counted under some other packet's action when events are handled later on the per-player threads. This corrupts AutoClicker, Velocity and Ground results. The pipeline should record each of these correctly, and tests should pin that behaviour down.

In PlayerData's movement handling, lastOnGround is set from playerLocation.isBlockedAbove(), which is really the ceiling test, even though isOnGround is computed right next to it. For a PositionEvent, both currentPosition and lastPosition are set to the new snapshot, so they can never differ. UseEntityPacket keeps its action in a static field. Each handler runs later on the player's single-thread executor, so a later INTERACT packet can overwrite the action before an earlier ATTACK is checked. The fixes are direct: assign isOnGround, move currentPosition into lastPosition before storing the new snapshot, and make action an instance field. VelocityCheck reads lastPosition for the newest velocity, so it should read currentPosition instead. Its debug guard also looks inverted (!canRun), and it should fire only when canRun holds. GroundCheck's own lastOnGround probably should track onGround, not yOnGrid. The ChecksTest expectations for those two checks need adjusting to match.

The pipeline test should pin down several things. lastOnGround should be true after standing and false after an airborne move. currentPosition should stay null after a velocity packet for another entity. After two velocity packets for the player, lastPosition should hold 0.42 and currentPosition 0.2.

For the action bug, the test has to reproduce the race on purpose. I plan to block the player's executor with a latch, queue 21 ATTACK and 21 INTERACT packets through server.receive, then release the latch. This way the packets are all constructed before any handler runs. The test then expects "failed AutoClicker (A) (Cps: 21)", which shows each attack kept its own action. That only needs the executor's execute method, which Executor already has, though I'll still widen its type in PlayerData from Executor to ExecutorService. After the assertion I'll clear the player's messages so the rest of the existing test, including the negative-target kick, starts clean.